Four screen tests (chord pad, piano, guitar and instrument pads) each spell out the same recording flow: tap the record button, name the take in the dialog, save, check the output path, recorder state and button image, then tap again to stop. The copies have already drifted, for example in which dialog lookup they use and whether they check the app folder. I want this flow checked in one place so every screen is held to the same rule. Each test should state only its button, take name and where the screen stores the path.

In the instrument pads test, tapping imageView3 takes the dialog from ShadowAlertDialog.getLatestAlertDialog and types "take" into editText before pressing re_save. It then reads the private recorder field through ReflectionHelpers and checks several things: the dialog closes, Main_Intruments.recordFile and the recorder's output path both equal appFolder()/take.mp3, the recorder is in STATE_RECORDING, and the button shows i_btn_rec_s. A second tap should release the recorder and bring back i_btn_rec. The chord pad, piano and guitar tests do nearly the same thing with other button ids and names. They also test the cancel path and check that appFolder is a directory, which the pads test does not.

I am moving this flow into a shared helper on AppTest, checkNamedRecording(activity, buttonId, name). It returns the expected path, and each test compares that path with its own static field: recordFile, recordPath or outputPath. Those fields live on different classes with different names, so the static field stays out of the helper and this one assert stays in each test. Because the helper is shared, the pads screen probably now also gets the cancel and folder checks that the other screens had. I still need to confirm that it can find this AlertDialog through the same lookup the other screens use, which is probably ShadowDialog.getLatestDialog.

After this, the pads test no longer needs assertFalse, AlertDialog, MediaRecorder, EditText, ReflectionHelpers, ShadowAlertDialog, ShadowMediaRecorder or File. It still uses shadowOf and assertTrue elsewhere. The rest of the pads test stays as it is: the loop checks before the recording and the imageView tap that opens MainNew after it. The piano test goes on to record once more after the helper and checks that imageButton2 releases the recorder, so it keeps the reflection and recorder imports it needs for that.